Several screens, including order confirmation, the map screen and the invoice list, compare adapter item view types and payment types against bare numbers such as 0 and 1. The wanted outcome is that these checks read clearly and stay correct if the adapters' type values ever change.

In the order confirmation screen, itemCount returns 3 for item type 0 and 1 for type 1, and 0 otherwise. Those numbers only mean something because they happen to match the view types the adapter uses. The PAY_TYPE default is likewise the literal 1, while the class already declares named pay-type constants just above it. If someone renumbers a type in MultiItemAdapter, or reorders the pay constants, these checks silently drift. I plan to compare against the adapter's TYPE_LEVEL_0 and TYPE_LEVEL_1 and to initialise PAY_TYPE from WEIXIN_PAY.

I'm not changing any mapping or count, only the names. So itemCount must still return 3, 1 and 0 exactly as it does now, which assumes TYPE_LEVEL_0 and TYPE_LEVEL_1 really are 0 and 1. I still need to check that. I should also confirm that WEIXIN_PAY equals 1. MapActivity and InvoiceActivity have the same pattern, and I'm switching them to the adapter constants too. Those constants have to be compile-time values for the switch cases. A quick test should pin down the span counts per type.